The Android UI tests each carry their own copy of the "sign a user up through first steps" helper. HomeScreenTest and SettingsAppTest need a different e-mail domain, or no organisation at all, which the shared helper cannot do. The copies are drifting apart. Tests should use one sign-up helper that still covers those cases, so the setup stays consistent and is kept in one place.

The shared `signUp(name, work)` always registers an address at nordlicht.example and always calls `assignUserToSite("11")`. Because of that, HomeScreenTest kept a private variant that takes a domain and an optional siteId, and SettingsAppTest kept another that hard-codes example.org and Ann Lee. Both copies repeat the whole flow: the token, the AuthDao writes, first-steps initialisation, `refetchUserData`, and then either `skipOrgAssignment` or `assignUserToSite`. I will extend the shared helper instead of keeping the copies. It gets a `domain` parameter that defaults to "nordlicht.example" and a nullable `siteId` that defaults to "11". A null `siteId` means the user skipped joining an organisation, and the helper calls `skipOrgAssignment`. With these defaults, existing callers that pass only a name and work keep exactly the behaviour they have today.

Next I delete the two private helpers, import the shared one into SettingsAppTest, and rewrite the call sites. The free-user and other-company tests pass `siteId = null` explicitly, because the old HomeScreenTest helper defaulted to no site and the new helper does not. The home in the shared helper is `ALTONA`. The SettingsAppTest copy built its own Altona address, so I should check that the two addresses match. The name becomes an argument that callers pass. The existing tests then pin down both paths: My organisation shows the company when a site is assigned, and the assign-company screen appears when joining was skipped.